In the fragment and activity base classes, the error and success toast helpers build a MessageDialog but store it in a local called loadViewHelper. The name suggests a loading-view helper, not a message dialog. That misleads readers and invites misuse when these helpers are extended. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In BaseDbFragment, both message helpers build a MessageDialog with setType(3) for errors or setType(2) for success. Each helper stores the dialog in a val named loadViewHelper, launches a lifecycleScope coroutine, and then shows it. After delay(1500) that coroutine dismisses the dialog and then calls block. The whole path only runs when context is non-null. The name loadViewHelper reads like a different helper type, probably copied from loading-view code, and it hides that this is a plain dialog. I'm renaming it to messageDialog in both fragment methods. The fragment's comments already describe the dialog's timing and cancellation, so no other edits are needed there.

This is a rename only. The builder calls, the viewModel.coroutineExceptionHandler() passed to launch, the 1500 ms delay, the dismiss-then-block order, and the null-context guard all stay as they are. BaseDbActivity's showErrorMessage and showSuccessMessage use the same misleading local, so I'm renaming it there too to keep the two base classes consistent. Since the local is private to each method, no callers are affected. No new test is needed. A compile check is enough, plus an existing check, if there is one, that the dialog still dismisses after the delay.